Bookmark saving in the browser screen goes through a store object owned by BrowserViewModel, even though only the activity uses it. The view model should hold just page state and the bookmarks DAO, and the activity should own the store it uses to add bookmarks.

Right now BrowserViewModel builds a BrowserBookmarkStore from the Application in its constructor and exposes it as a public field, `store`. It also holds `bookmarksDao` from AppDatabase. BrowserActivity reaches through `viewModel.store.addBookmark(bookmark)` when the user saves a bookmark. The view model therefore carries a second route to bookmark persistence that it never uses itself. I want the view model to keep only the page state (`currentBookmark`, `pageRequests`, the disposables) and the DAO.

My plan is to drop the field and its construction from the view model. I will give BrowserActivity a private `bookmarkStore`, created in onCreate right after the view model is obtained. The save path then calls `bookmarkStore.addBookmark(bookmark)`, and the io/main-thread scheduling and disposables handling stay as they are. One cost is that the store is now built again each time the activity is recreated, where before it lived as long as the view model. I still need to check that BrowserBookmarkStore is fine being built from an Activity context and holds no long-lived reference to it. I also need to search for any other use of `viewModel.store`. A test should confirm that saving a bookmark still sets `dateAdded` and persists through the activity-owned store.